A utility class hits several crash paths and one silent failure. Text highlighting crashes when a split string yields only one piece. The internet check crashes on devices with no mobile or no Wi-Fi network info, such as tablets without cellular. Image rotation crashes when the EXIF data of a photo cannot be read. On devices below Android 13, the URL built from the app and SSO tokens carries empty token values, so login or deep-link flows break for older-OS users. These should all degrade gracefully, and tokens should be encoded on every supported version.

The highlight-building code splits a string into an array `a` in three places. Each one appends `a[0]` and then reads `a[1]` with no check that a second element exists. A Java split drops trailing empty strings. So when the marker is absent, or the text ends right at it, the array has one element and `a[1]` throws. The fix is to guard with `a.length > 1` before the `a[1].length() > 0` test. That keeps today's behaviour when there is a second piece: it is wrapped in the coloured bold font tag. When there is none, it is simply skipped. I apply the same guard to all three branches (the `#e16a2c` one and the two `#000000` ones) so they behave alike.

`isInternetAvailable` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences the results straight away. On hardware without a given network type, that call can probably return null, and the method then throws. I pull the two results into locals, `mobileInfo` and `wifiInfo`, and null-check each before comparing its state to `CONNECTED`. The method keeps its meaning: true if either is connected, false otherwise. I considered moving to the newer network-capabilities API. That would widen the change and alter semantics across versions, so I keep the existing approach and make it null-tolerant.

In the rotation helper, `ei` is built inside a try that catches `IOException` and only prints the stack trace. If construction fails, `ei` stays null and `getAttributeInt` throws right after. I fall back to `ORIENTATION_NORMAL` when `ei` is null. That is the same default the call already uses for a missing tag, so an unreadable file is treated as unrotated and the matrix logic below proceeds as normal.

For the token URL, the code only fills `encodedAppToken` and `encodedSsoToken` when the SDK is at least TIRAMISU, because the Charset overload of `URLEncoder.encode` needs API 33. Below that, the comment admits both stay empty. I add an else branch that uses the long-standing overload taking the charset name "UTF-8". It declares `UnsupportedEncodingException`, so it needs a try/catch and an import. UTF-8 is always available, so the catch should never fire; if it somehow did, the values stay empty as before. I also update the comment so it no longer claims the tokens stay empty. I could use the string overload on every version and drop the SDK check, but keeping the modern call on new devices is harmless. Nullness of `appToken` and `ssoToken` is unchanged and still needs a look at the callers.

Tests should cover these cases:
- Highlight: input that splits into one element does not throw and outputs only the first part.
- Internet check: a mocked `ConnectivityManager` returning null for either network type does not throw, and still reports true when the other is connected.
- Rotation: an unreadable path yields the normal orientation.
- Token encoding: below API 33, the URL contains the percent-encoded tokens, matching the API 33 output for the same input, including characters like `+`, `/` and `=`.